In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`, but it holds scan data, not mod file info. That misleads anyone reading or extending the annotation loop. It should be renamed to reflect what it holds, with no change in behaviour.

The constructor looks up the "blademasterrealmofswords" mod file through ModList, calls getScanResult(), and stores the result in a local called modFileInfo. It then walks getAnnotations() and, for each annotation whose type matches ModElement.Tag, loads the class reflectively and adds a new instance to elements. The value is a ModFileScanData, yet the name suggests Forge's separate mod-file-info concept. That is confusing right where someone would next touch the discovery logic.

I'll rename the local to scanData and update its single use in the for loop. The local is confined to this constructor, so nothing else in the class or project needs to follow. Class loading, the Tag filter and the constructor reflection stay exactly as they are. No new test is warranted for a pure rename. Compiling and confirming that elements still get discovered at startup is enough.